Every default method on the `PluginProtocol` interface forwards to a separate helper, `PluginProtocol$$CC`. The interface alone does not say what a plugin gets when it skips a method. Plugin authors must look elsewhere, and the interface depends on that helper existing.

I want the default behaviour written and documented in the interface itself:
- The splash step ends at once.
- `login` with a type falls back to plain `login`.
- Real-name verification reports result 0 with an empty message.
- Identity info is null.
- Logout and logout callbacks are unsupported.
- The other optional hooks do nothing.

This matters because channel plugins rely on these defaults.

Right now each default method in `PluginProtocol` is a one-liner that hands `this` and its arguments to a static method on `PluginProtocol$$CC`. It is unclear why the defaults are split out that way. The only behaviour the interface states is in two comments: `splashAction` with a listener calls the listener at once, and `login(context, type)` ignores the type and delegates to `login(context)`. Everything else a plugin inherits is opaque from here. That is the problem: plugin implementors read this interface to decide what they must override, and it doesn't tell them.

I'll write the bodies directly in the interface. Keeping the indirection and only adding comments would leave two places to keep in sync, with the comments free to drift from the helper.

The bodies are as follows:
- `splashAction(context, listener)` calls `listener.onAction()`.
- `login(context, type)` calls `login(context)`.
- `verifyRealName` calls `callBack.onResult(0, "")`.
- `getIdentityInfo` returns null.
- `isSupportLogout`, `isSupportLogoutCallback` and `isNeedJump` return false.
- `initActivity(context, bundle)`, `ownLogined`, `passPayInfo`, `logout`, `jumpLeisureSubject` and `startCustomService` are empty.

I'm adding short comments where a caller could be surprised. Null identity info must be handled by callers. `verifyRealName` reports 0 without checking anything. Logout being unsupported is consistent with the empty `logout` body.

Edge cases:
- The splash default dereferences the listener, so a null listener would throw. That is probably fine since the contract says the listener must be called.
- The two-argument `initActivity` default does not call the one-argument `initActivity`. Plugins that only implement the single-argument form won't be reached through the bundle overload. I should check how callers invoke it rather than change that here.
- `login(context, type)` dispatches to whatever `login(context)` the implementation provides, which is the intended fallback.

Beyond this interface, `PluginProtocol$$CC` still needs a look. If nothing else references it, it can go. If other code calls it directly, those callers should move to the interface methods. I also want to compare the helper's bodies with what I'm writing, so that no plugin silently changes behaviour.

A test should use a minimal implementation that overrides only the abstract methods. It should assert:
- The splash listener fires exactly once.
- `login(ctx, 1)` reaches `login(ctx)`.
- `verifyRealName` delivers 0 and an empty string.
- `getIdentityInfo` is null.
- The three boolean queries are false.
- The empty hooks run without throwing.